The CalvaRio screen cannot be opened from the sharing flow because no view model for it is registered. It needs pricing state that other pricing code can read. Separately, request launching across the app needs access to navigation, which it lacks today.

Today `SharingBindings` keeps one `Singletons` holder per `RiderAppComponent` in a `WeakHashMap`. It holds the ride repository and the resource, map style and bitmap providers. `RequestLauncher` is built with no arguments wherever a view model needs it, so it has no way to navigate. CalvaRio needs a pricing repository that `CalvaRioViewModel` and a `VehiclePricingRepository` both read and write. I am putting one `data.PricingRepository` into `Singletons` rather than creating it inside each provider lambda. Per-provider copies would drift apart, and this keeps one instance per component, the same way the ride repository is handled.

`RequestLauncher` will take a `NavigationController`. Every call site has to pass `sc.timeSource.get()` cast to `NavigationController`, matching the existing navigator pattern. That covers this file and the sharing, subscription, profile and rental view model registries. The view models and the other repositories stay as they are. A test should check that a given component hands the same pricing instance to both consumers, and that separate components get separate instances.